The video-site plugin does not load on current Java runtimes: the plugin loader assumes the system class loader is a URLClassLoader, and it no longer is. The plugin's update address is also fixed in the code. The plugin should load again, and the address should be changeable without rebuilding.

Today the loader casts ClassLoader.getSystemClassLoader() to URLClassLoader, copies its getURLs() into a new PluginClassLoader, and then adds the local plugin jar. On Java 9 and later the application loader is not a URLClassLoader, so the cast throws and the plugin never loads. I could rebuild the URL list from java.class.path. But unless PluginClassLoader delegates to its parent first, which I still need to confirm in its constructor, that would load the application's classes a second time under a different identity. So I start PluginClassLoader from an empty URL array and add only the plugin jar. The URLClassLoader import then goes unused.

The hardcoded apiURL moves into SystemPreferences as a preference. It defaults to the same address, so nothing changes unless someone sets it. The field initializer now calls SystemPreferences.getInstance() while the static ourInstance is being built. I need to check that SystemPreferences can initialise at that point without a cycle. A test should load the plugin on a modern JVM and resolve application classes from it. It should also check both the default address and an overridden one.